The `requireValue` helper for reading required navigation arguments from `SavedStateHandle` should return the stored value untyped, with each view model stating the type it expects. `SearchInPharmacyViewModel` and the other callers need to keep reading `branchId`, `fromBasket`, `withDelivery` and `listingKey` with the same types as today.

Today `SearchInPharmacyViewModel` reads its four required arguments through `requireValue`, and the type comes only from the declared property type (`String`, `Boolean`, `BasketListingKey`). `GetHelpViewModel` passes it explicitly as `requireValue<String>`. Since the helper is becoming untyped, these call sites will probably stop compiling or stop getting a typed value. So each site needs an explicit `as` cast to the type the property already declares. A wrong-typed argument should then surface as a cast failure at that read. I leave the optional reads, `branchIdSearch` and `body`, on the plain indexed getter, because they are nullable and do not go through `requireValue`.

The same edit repeats in `AboutShopViewModel`, `GetHelpViewModel`, `APlusViewModel` and probably other view models, and every caller needs a look before the helper's signature changes. `fromBasket` and `withDelivery` need a cast to the non-null `Boolean`. A test should check that each view model still builds from a populated handle with the expected values, and that a missing key still fails.